The round-count listener in the contests screen is written against unclear single-letter types and methods instead of the Firebase Realtime Database listener API. It is hard to read and does not line up with the rest of the fragment code. It should implement the standard value listener, with the same behaviour. It reads the current round and subscribes to that round's leaderboard.

Today RoundCountListener implements com.google.firebase.database.w and overrides a(c_2) and a(d_2). On a snapshot it checks a(), which acts as an existence check. If the node exists, it parses e().toString() as the round number. If not, it uses 0 and writes 0 to LeaderBoardDB/contestKey/CurrentRoundCount. It then points fragment.reference at "Leaderboard-" plus the round and attaches a LeaderboardListener. None of these names say what they do. The other listeners and ContestsFragment are moving to named types, so this class should match. I'll implement ValueEventListener and use onDataChange, onCancelled, exists, getValue, child, setValue and addValueEventListener. I'm keeping the logic as it is.

This depends on ContestsFragment declaring database as DatabaseReference and reference as Query. Then child and addValueEventListener resolve on those fields. LeaderboardListener probably needs the same conversion; I still need to check it. onCancelled stays empty, as it is now.

A test should pin down two cases. With no round node, the listener writes 0 and subscribes to Leaderboard-0. With a stored value such as 3, it subscribes to Leaderboard-3.